The analytics calls in the phrase list screen currently get their event names from `StringDecryptor.decrypt("")`, an empty input. The events being counted are the result submit, the tab show, the answer-detail open and the reward click. With no usable name, these events can't be told apart in reporting. Each call should send its own distinct, readable event name. The names should be defined in one place alongside the other stats event names. That way the phrase feature's funnel (tab shown, answer opened, result submitted, reward clicked) can be measured like the task, dialog and detail screens.

In `PhraseListFragment`, four analytics calls pass `StringDecryptor.decrypt("")` as the event name. One is the rank-1 branch of the result event, which logs and then calls `submitPhrase`. One is the tab-show log after `startObserving`. One is the answer-open log when the tapped item's type is 1, just before `DetailActivity` starts. The last is the reward-click log, after the detached/finishing guard and before the `ConfirmDialog`. Each call decrypts an empty string, so there is no per-event name. All four events probably land under the same blank or meaningless key. For `logNonBlankEventDefaults` they may even be dropped, if that helper filters blanks as its name suggests; I still need to confirm that.

I'll move the names into string resources and read them with `getString(R.string.stats_event_phrase_...)`: `result_submit`, `tab_show`, `answer_open` and `reward_click`. That keeps them consistent with the detail screen's `phrase_answer_right`/`wrong`/`detail_show` and the task, dialog and card events being converted the same way. Another option is inline literals, but that would scatter the names and break the shared naming scheme. The fragment's `getString` is only valid while it is attached. The reward-click path already returns early if the fragment is detached or not added. The tab-show and rank-1 paths run during lifecycle and observer callbacks, and I believe the fragment is attached there, though that deserves a check. The other `StringDecryptor` use, the extra key passed to `DetailActivity`, is a separate intent key and stays as it is.

The strings must exist in the resources and `R` must resolve in this file. A test should check that each trigger logs exactly its own non-blank name, and that the argument masks 2046 and 131070 stay unchanged.